ZConstant's values (WeChat app id and secret, language checks, the current user, global config) are now meant to be read through its shared INSTANCE. The WeChat helper still reads them the old way, so it no longer matches the rest of the app and needs to catch up.

In WechatApi, getApi returns the cached api. If there is none yet, it creates an IWXAPI from the context and ZConstant.wechatAppId, registers that same id, and stores the handle. The login flow runs getAccessToken on Dispatchers.IO with the app id, the secret and the code. It yields null when the response is null or its accessToken is empty, and otherwise fetches user info with the token and openid. All of these reads go straight to ZConstant's members, and that direct form is being replaced across the project by access through ZConstant.INSTANCE.

I could keep static forwarders on ZConstant so this file stays as it is. But WechatViewModel, LoginActivity and the data classes are all moving to INSTANCE, so I do the same here. Only the access path changes. The lazy caching, the registration and the null or empty-token check stay as they are. Any remaining direct callers elsewhere still need a look. A test should pin down that getApi registers the configured app id, and that the token exchange gets the same id, secret and code as before.